A COMMAND job that runs a program which fails, for example one listing a folder that doesn't exist, is still reported as "Specified job successfully executed." Operators cannot tell real successes from failures. A non-zero exit status should be reported as a failed job that shows the status, and a command that writes a lot to stderr should not hang.

Right now the command job calls runtime.exec, reads stdout line by line until it ends, and then prints the success message. It never looks at the exit status. A failure is only detected when an exception is thrown, such as a missing executable. So `ls /no/such/folder` exits with status 2 and is still called a success. To fix this I'll wait on the process after the stdout loop. If waitFor returns non-zero, I'll throw an exception carrying "Command exited with status N". That way the existing catch path reports it as a failure, just as it already does for a missing executable, and I don't have to write a second failure branch.

Even before I wait on the process, there is a deadlock risk: if nothing reads stderr and the child fills that pipe, it blocks and the stdout loop never ends. So I'll drain stderr on a small daemon thread started right after exec. Being a daemon, it won't keep the JVM alive. Merging stderr into stdout is an option, but that would change what gets echoed. The test should add a COMMAND job running `ls /no/such/folder` and check that the output has no "successfully" but does have "Command exited with status 2" before the job-end marker.